Our data-binding implementation classes load state-dependent drawables through several different helpers. One uses ResourceLoader, others use ContextDrawables or DrawableResources, and some use unclear wrappers. Each helper may differ in how it handles vector and tinted drawables. We want every binding to resolve drawables the same way, through the standard AndroidX AppCompat path, so that icons and backgrounds render consistently.

In this binding, the branch that sees a changed selection reads viewModelSelectedBoolean and then picks a drawable for each of two views. checkIconView gets ic_checked or ic_unchecked from ResourceIds. rightContainer gets the selected or unselected background from DrawableIds. Both lookups currently go through ResourceLoader.getDrawable with the view's context. The other bindings do the same job through their own wrappers, so the behaviour of drawable loading depends on whichever helper each file imports. That is the inconsistency I want gone.

The fix is to call AppCompatResources.getDrawable with the same context and resource id, and to swap the import. It keeps the same signature and the same ternary logic, so only the loader changes. I also switch the other bindings to the same call. Where they use fully qualified names, I keep them fully qualified. ResourceLoader and the other wrappers may still have callers elsewhere, which needs a check before anyone removes them. A test should bind both selected states and assert that each view receives the matching drawable, including vector resources.